The order summary's payment row assumes the order's transaction info, and its bank id, are always present. When transaction info is missing, the presenter should neither fail to build nor crash. A missing bank id should reach the IBAN and direct-debit displays as an empty string.

Right now the IBAN branch, taken for a pre-payment with a positive received value and no tip, reads `it.transactionInfo.redactedIBAN` and `it.transactionInfo.bankId` directly. Nothing in that condition checks transactionInfo for null. The direct-debit branch tests `it.transactionInfo?.paymentType` and then dereferences transactionInfo without a safe call, which relies on a smart cast that probably doesn't hold for this property. bankId is probably nullable as well, while `dispatchIban` and `dispatchDirectDebit` take a plain string.

I'll use safe calls on transactionInfo in both branches and pass `bankId.orEmpty()`. I'm not adding an early return or a fallback to `showPaymentDefault`. The existing comment says that in either branch a null redacted IBAN leaves the row with no call at all, and a null transactionInfo should behave the same way. Tests should cover three cases. A pre-payment with null transactionInfo produces no dispatch and no default. A null bankId dispatches with an empty string. A direct-debit order with a null IBAN makes no calls.